The Compose modifier helpers have no simple way to add per-side padding from plain float dp values. They also have no short name for a Row's content receiver. Screens being written against these helpers, such as a settings or update row, need both. Without them they must spell out Dp wrapping and the full RowScope path every time.

The helper file already offers small wrappers such as FillWeight, InsetsSpace.height and ChildElement. Call sites use these instead of raw Compose APIs. Nothing there yet covers padding per side, so a caller with four floats has to wrap each one in Dp and call padding directly. I want an extension on Modifier that takes start, top, end and bottom as Floats, each defaulting to 0f. That way a caller can name only the sides it needs. It wraps each value in androidx.compose.ui.unit.Dp and forwards to padding. I use the Dp constructor directly rather than the .dp extension because it needs no extra import.

I also want a typealias for androidx.compose.foundation.layout.RowScope. Row content lambdas can then name their receiver briefly without importing the layout package. Call sites in the new row code still need a look. A test should check that omitted sides produce zero padding and that each argument lands on the matching side, with start and end not swapped.